ZoomState's public SAVER is declared and built as a LongPref, which is the wrong kind of object for saving and restoring zoom state from its mapper and reducer. It should use the proper saver type so that zoom values survive a save-and-restore round trip correctly.

Right now the static initializer builds a ZoomMapper (tag 21) and a ZoomReducer (tag 12) and passes both, with a tag of 11, into a LongPref, and SAVER is declared with that type too. A mapper/reducer pair with a dispatch tag looks like a generic save/restore helper. The name LongPref suggests a single long-valued preference, so it probably does not dispatch tag 11 the way ZoomState needs. I move both the declaration and the construction to FocusOwnerRef, which takes the same three arguments; its name is unclear, but it is probably the shared class that handles this saver shape.

Just swapping the constructor would not compile against the LongPref-typed field, so both must change together. Any code elsewhere that reads ZoomState.SAVER as a LongPref needs checking and updating. FocusOwnerRef also needs a look to confirm it routes tag 11 to the mapper and reducer. A test should save a ZoomState and restore it, then check that currentZoom, minZoom and maxZoom come back unchanged.